The notification builders in the audio service, and in the messaging, audio-command and download services, use bare numbers for visibility and priority, `setVisibility(1)` and `setPriority(2)`. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The calls should express the same public visibility and maximum priority in a form that reads clearly.

In BackAudioService, both branches of the notification setup build a NotificationCompat.Builder. Each branch calls `setVisibility(1)` and `setPriority(2)`, and the other services repeat the same pattern for priority. In NotificationCompat, 1 is VISIBILITY_PUBLIC and 2 is PRIORITY_MAX. So the behaviour is already what we want, and only the meaning is hidden. I'll swap in `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.PRIORITY_MAX` in both branches here, which keeps the values identical. I'm using the NotificationCompat constants rather than the platform Notification ones because the builder is the compat class. The `setOngoing(true)` and actions stay as they are.

The same cleanup applies to the messaging service's builders, to AudioCommandService and DownloadService for priority, and to the `SDK_INT >= 26` checks, which become `Build.VERSION_CODES.O`. Since the values don't change, there's nothing new for a test to observe. At most, a check that the built notification's visibility and priority are unchanged would pin it down. I'll also still look at the literal 4 passed as a channel importance and at `setDefaults(-1)` in the messaging service.